BaseDialog still gets its fragment base, view-binding lookup and subscription group through local `import … as …` renames, and its view helpers come from the `app.ui4` extensions. The rest of the app is moving to shared names for these types and to a common set of view helpers, so this dialog should use them too. It should behave exactly as it does now. The background image appears when requested, the left button container hides when there is no left button, and the footer text starts hidden. Both buttons call their handlers, and tapping the container dismisses only while the dialog is cancelable.

Today the file renames `androidx.viewbinding.ViewBindings`, `app.ui.base.BaseChildFragment` and `rx.subscriptions.CompositeSubscription` at the import site. Those renames apply only inside this file. The project now has real typealiases for them: `bindingutils.ViewLookup`, `common.AppDialogFragment` and `rxutil.SubscriptionGroup`. Importing those keeps every identifier in the body unchanged and gives all files one shared spelling, so I prefer it to keeping per-file `as` renames. Other aliases for CompositeSubscription exist under `subscription` and `disposables`, but `rxutil` is the one meant for this dialog, so I use that.

The view helpers move from receiver-style extensions (`clicks2()`, `hide()`, `setVisible()`) to the `views` package. There they are plain functions that take the view as an argument: `clicks(view)`, `hide(view)` and `setHidden(…)`. The click chains stay the same apart from the call form. `.filter { isCancelable }` still runs at each click, so a non-cancelable dialog still ignores taps on the container. Every subscription is still added to `disposables`.

The risky part is visibility. Before, the background image called `setVisible()` to show, and the footer called `setVisible(false)` to hide. Under the new helper, both calls pass `false` as the last argument and differ only in the leading integer: 3 for the image, 2 for the footer. So that integer probably carries the shown-or-gone meaning. I still need to check `setHidden` in `views` to confirm that 3 leaves the image visible and 2 removes the footer, and not the other way round. `populateContent` still runs after these defaults, so subclasses can still override them.

Tests should cover these cases:
- the background image is visible only when `isBackgroundImage` is set
- the footer starts hidden
- the left container is hidden when `hasLeftButton` is false
- each button calls its handler
- tapping the container dismisses only while `isCancelable` is true